The context variable is serialized differently depending on the query. ConversationDetailModel writes device and identity through a generic adapter. DestinationBestTimeToGoQuery always sends an empty object and ignores its context input. Both queries should send the caller's context in one consistent way, so the server gets the same shape from either.

Right now ConversationDetailModel.serializeVariables writes "context" as null when contextInput is null. Otherwise it opens an object and writes device and identity with AnyAdapter, each only if it is non-null. DestinationBestTimeToGoQuery drops its baggageQuery entirely and writes an empty object, on the claim that the input has nothing the request can carry. Two hand-rolled encodings of the same ContextInput2 will drift apart. One of them also throws the data away.

I'll route both through the shared writeContextInput(writer, input) in collection.discovery, which probably already handles ContextInput2's fields. I'm not adding a third inline encoder. In the conversation query I keep the explicit null check, since writeContextInput takes a non-null input. After that, conversationId is still written as before. The AnyAdapter import goes away. The best-time query's comment becomes wrong and should be deleted. A test should serialize each query with a populated context and check the JSON field by field, and also cover a null contextInput for the conversation query.